The helper object that builds order-status titles and messages recognises order types by bare numbers (2 for delivery, 3 and 7 for pickup and curbside). The notification code elsewhere has its own idea of these types, so the two can drift apart, and a reader cannot tell what "3, 7" means. The object also produces compiler and lint warnings: redundant casts, a needless null filter and a Java-style getter call. I want the order types referred to by the same names the notification code uses, the warnings gone, and every title, message and parsed time left exactly as it is today.

Today the status-title and status-message functions branch on `orderType` with raw literals: `2` selects delivery wording and `3, 7` select the shared pickup wording, as the existing comment says. The notification side of the app probably defines these same order types by name in `NotificationHelper`. With the numbers duplicated here, nothing ties the two together, so a change to a type value in one place would silently break the wording in the other. I will switch the branches to `NotificationHelper.ORDER_TYPE_DELIVERY`, `ORDER_TYPE_PICK_UP` and `ORDER_TYPE_CURB_SIDE` and add the import. Before I do, I have to confirm that those constants exist, are compile-time constants usable as `when` branches, and equal 2, 3 and 7. If any is missing, it needs adding in that class with exactly those values, or the mapping changes.

A local enum or private constants in this object would be quicker, but they would only move the duplication. Having the one definition the notification code already reads is the point. A minor cost is that this object now depends on the fcm package. That seems acceptable for a shared set of order-type values.

The other edits clear warnings without changing behaviour. The lambda that strips the prefix before "-" returns `it.substring(index)`, a non-null String, so `filterNotNull()` does nothing and can go. `getApplicationWindowToken()` becomes the Kotlin property `applicationWindowToken`. The two `sdf.parse(time) as Date` casts are dropped, which makes `java.util.Date` an unused import. One edge to think about: `SimpleDateFormat.parse(String)` throws `ParseException` on bad input rather than returning null, so dropping the cast should not open a new null path. If it ever did return null, `calendar.time = date` would still fail at that point, just with a different exception.

Tests should pin the outputs. For each status string under types 2, 3 and 7, the title and message must match what the literals produced. An unlisted type must still fall through to the same default. The two time parsers must keep their results: the "hh:mm aa" one must still give 52,200,000 for "02:30 PM", and the IST one must still read the time of day as written. The phone-number splitting must still turn "91-98765" into "98765".